The image-compression step behind the picker in the transfer screen goes through an in-house compressor wrapper. The other picker screens are moving to the Luban library directly. This screen should do the same, so that every screen compresses the same way and still reports one result per selected image, with a null path when compression fails.

Right now TransferActivity's compress engine calls ImageCompressor.with(context).load(source).setQuality(100). It hands the results to CompressResultCallback, which implements our CompressListener and calls the picker's OnKeyValueResultCallbackListener. Failures come back as a null path, so the picker gets one callback for each source. The other picker screens are switching to Luban as well, and their wrappers use different method names (setQuality, setCompressQuality, from versus with, start versus launch). It makes more sense to move everyone to one library than to keep patching the wrapper. I am not trying to make ImageCompressor consistent.

For this file I swap the imports to top.zibin.luban.Luban and OnNewCompressListener, replace the builder with Luban.with(context).load(source).ignoreBy(100).launch(), and have CompressResultCallback implement OnNewCompressListener. It already overrides onStart. I still need to check that its success and error overrides match Luban's onSuccess and onError signatures. One caveat: ignoreBy(100) is Luban's size threshold, probably in KB, below which an image is skipped. It is not a quality setting, so the output may differ from before. A test should confirm that each selected image still produces exactly one callback, with a null path when compression fails.